The schedule screens for booking a biometric screening still read text styles and colors from the old app-level theme locals. They use these for the step titles (confirm appointment, select location, select time slot) and for the red availability error message. The rest of the app is moving to the extended design-system locals in uicommons foundation. Screens left on the old locals will drift from the shared theme and keep the old accessors alive. These screens should resolve the same headline, body and error-red values through the extended typography and color locals, and look the same as before.

This file holds the Compose content for the scheduling flow: `ConfirmAppointment`, `SelectLocationContent` and `SelectTimeSlot`. Each draws a title with `LocalAppTypography.current.h3`. `SelectLocationContent` also shows an availability error whose style is `LocalAppTypography.current.body1` copied with `LocalAppColors.current.errorRed`. Both locals are imported from `com.hc360.uicommons.foundation`. That is the only place this file touches the theme. Layout goes through `Dimens`, which is already `app.theme.Dimens` here, so dimensions need no change.

The problem is that the same migration is under way in the coaching header, the examination results form, the delete-account sheets and the edit-profile screen. All of them move from `LocalAppColors`/`LocalAppTypography` to `LocalExtendedColors`/`LocalExtendedTypographies`. If this file stays on the old pair, it pins those locals in place and may read a theme that the extended provider no longer feeds. I'll make it a straight one-for-one swap: same member names (`h3`, `body1`, `errorRed`) on the new locals, and the old imports dropped. I'm not reworking the styles into MaterialTheme typography, which might look tidier. The sibling files keep per-token access through the extended locals, and matching them keeps the sweep uniform. It also avoids any visual change. The new imports go at the top, as in the other files.

One thing I still need to check is that `LocalExtendedTypographies` really exposes `h3` and `body1`, and that `LocalExtendedColors` exposes `errorRed`, with the same values. The other files use members like `H4`, `title`, `subtitle`, `headline`, `body` and `caption`, so naming isn't fully uniform across screens. If a member is missing, compilation catches it. A renamed-but-different value would not be caught, so I'll compare the definitions. I also need to confirm that these screens sit under whatever composition provides the extended locals. A default-valued local would compile fine and quietly render fallback styling.

The other files in the sweep handle their own edits, including the `theme.AppDimens` to `Dimens` change in delete-account. Nothing else in this file needs touching. The untyped `onValueChange: (Any)` callback and the rest of the logic stay as they are. For testing, a screenshot or Compose UI test of each of the three steps should check that the title style, and the error text's color and style when availability fails, match the previous rendering. That pins down that the token mapping is exact.